Event handling in the app is split across several inconsistent wrappers and annotations. Some classes use EventBusUtil with EventSubscriber, others use EventDispatcher, and others use unclear annotations such as bsw or SubscribeEvent. Handlers may not be recognised as subscribers, so screens miss events like upgrade cancellation, login success or traceability results. All subscribers and posters should use one consistent event bus so these events arrive reliably.

UpgradeActivity registers through EventBusUtil and marks its String handler with EventSubscriber. Its cancel button posts "取消更新", which WelcomeActivity waits for before it continues to the main screen. Other classes use other mechanisms. TraceabiliityManageActivity posts through EventDispatcher.getDefault(). BaseLazyFragment, AddressListActivity and PersonInformationActivity use an annotation named bsw. The trace fragments and MeFragment use SubscribeEvent. The threadMode values are greenrobot's ThreadMode, but greenrobot only finds handlers marked with its own @Subscribe. A handler under any other annotation is probably never found, and a subscriber registered on a different bus than the poster never receives the event. I am standardising on org.greenrobot.eventbus.Subscribe and routing register, post and unregister through EventBusHelper, which some files already import. That is better than adding yet another wrapper.

In this file the only changes are the imports, the annotation and the three EventBusHelper calls. ThreadMode.MAIN and the exact event strings stay as they are, since WelcomeActivity compares the strings exactly. The overridden onEvent(String) in the fragments also needs @Subscribe, so the base and subclass annotations have to agree. I still need to check that EventBusHelper offers both static post/register and getInstance().post and that they use the same bus. A test should show that tapping cancel reaches WelcomeActivity's handler and that a Traceability post reaches the trace fragments.